The photo-loading code in the adapters calls Glide through unclear short names like m_2, b_2.g, .b, .z, .f and .w. Nobody can easily tell what each call does. These calls should use Glide's real public API so the image loading is readable and maintainable. The Credentials import in QuaveRioAdapter also needs to point at its correct package.

In QuaveRioAdapter the primary photo loads only when url is non-null and photo.isPrimary is exactly Boolean.TRUE. Otherwise the gender placeholder drawable is set directly. That loading goes through a chain of opaque calls: b_2.g(themedContext).b(Drawable.class).z(resizedUrl).f(drawable), cast to m_2, then .w(view). From the shape, these probably map to Glide.with, as, load, placeholder and into, with m_2 being RequestBuilder. I'll rewrite this call with the named API and keep the arguments and the SMALL size option as they are. The branching stays the same, so null or false still shows the placeholder. The same rewrite goes into the other adapters and into the caption fragment, where .f() becomes asDrawable() and .s becomes listener.

The Credentials import moves to app.model.Credentials, and I should check that class really lives there. A quick check should confirm that a primary photo still loads the resized small URL with the placeholder, and that a non-primary photo gets the placeholder set directly.